Every Robolectric test class in the app copies the same @After method that idles the main looper. The idle exists because ButterKnife re-enables clicks through a posted message that Robolectric drops when a test ends, which would make later tests' clicks be ignored. Each class has to remember this workaround. It should be handled once for the whole suite, so no test class can forget it and silently lose clicks.

Right now SettingsActivityTest runs under RobolectricTestRunner and has its own letClicksThrough method annotated @After. It calls shadowOf(Looper.getMainLooper()).idle(). The same block is copied into CommonListBaseActivityTest, JunkCleanTest, NotificationCleanerTest, ZenServiceTest, FreeUpSpaceTest and SafeTest, and MainActivityTest probably has it too. This duplication is fragile. A new test class without the block would have ButterKnife's click re-enable message dropped at teardown, and its later clicks would be ignored for reasons that are hard to trace. I am moving the idle into a shared runner, AppTestRunner in the alterel.android.optimizer package, which extends the Robolectric runner and idles the main looper after each test. Every class then switches its @RunWith to that runner.

I prefer a runner over a common base class because several of these tests may already have superclasses or none, and a runner needs only the annotation. In SettingsActivityTest the After import is no longer needed. The Looper import may still be needed, because ShadowLooper is still imported and probably used. ZenServiceTest keeps its own @After that destroys the service, so the runner's idle has to run safely alongside existing teardown. A test should pin down that clicks still register in a test that runs after another test that clicked.